The async task that talks to the device's HTTP API reads its response body through an unclear helper, `c.a`, from the `com.a.a` package. The dependency is opaque and sits outside the project's own utilities. The response body should be turned into a string by the project's own string utility, with the success callbacks receiving the same content as before.

The three request paths in `LAPIAsyncTask` follow the same pattern. When the response code indicates success, they take `con.getInputStream()`, convert it to a string with `c.a(is)`, and pass that string to `aLAPIAsyncTaskCallBack.onSuccess`. The `com.a.a.c` import is the only reason that unclear external class is tied into this file, and its behaviour can't be understood from its name. I'll point all three call sites at `AbStrUtil.convertStreamToString(is)` and import `AbStrUtil` next to the existing `HttpDigestAuth` and `KLog` imports from the same utils package. I'm not writing a local reader inside the task, because a shared helper keeps this consistent with other code.

`convertStreamToString` may not exist yet, or may not match `c.a` in character encoding, in line-break handling, or in whether it closes the stream. I still need to check that. The surrounding code probably closes `is` itself, so the helper should leave the stream open. A test should run a known multi-line, non-ASCII body through the helper and confirm that the returned text matches exactly, including newlines.